The click handlers on the sent-recordings screen decide what to do from bare numbers: 0 plays, 2, 3 and 6 share to Facebook, Twitter and Instagram, 4, 8 and 7 upload first, and 5 deletes. Only a comment explains what each number means, so it is easy to misread or let the handler drift from whoever sends the flag. Each action should be referred to by a readable name from the project's shared flag definitions. Playback, sharing, uploading and deleting must keep working exactly as they do now.

Both onClick callbacks passed to SentAdapter switch on a raw int flag. The first one plays on 0. On 2, 3 and 6 it checks whether the Facebook, Twitter or Instagram app is installed and shares the local file. On 4, 8 and 7 it calls Upload with a mode of 1, 2 or 0 (mail, Pinterest, LinkedIn). The second callback deletes the recording and its file on 5. The only thing tying those numbers to meanings is a comment above the switch. The adapter emitting the flags probably has to agree on the same numbers. That coupling is invisible here, and any renumbering would silently send a click to the wrong branch.

I want each case label to use the named flag from Constants: PLAY, FB_SHARE, TWITTER_SHARE, INSTAGRAM_SHARE, UPLOAD, PINTEREST_SHARE, LINKEDIN_SHARE and DELETE. Case labels need compile-time constants, so these must be static final ints. I still need to confirm that Constants defines them that way and that each value matches the number it replaces; otherwise the behaviour changes even though the code reads better. The distinct names also mean the compiler will reject two cases that collide on the same value. I'll rewrite the comment to talk in terms of the names rather than the digits. The mode argument to Upload (0, 1, 2) is a separate concern and I'm leaving it as it is.

It is also worth checking that SentAdapter emits these same names rather than literals. Otherwise the two sides can still drift apart. A test should fire each flag and confirm the right path runs. It should also confirm that DELETE removes the item at the given position and that an unrecognised flag does nothing.